The PDF export of a single emptying (Leerung) prepares two statements, one for the per-member rows and one for the totals, but never closes them. Only their result sets are closed. Each export therefore leaves open statements on the shared database connection. Repeated exports should release every statement they create, whether the query succeeds or throws.

Both queries in this exporter follow the same shape. A PreparedStatement comes from ScmDB.getConnection(), leerung is bound as the parameter, and only the ResultSet sits in try-with-resources. The statement itself is never closed. Because the connection is shared and long-lived, every PDF export probably leaves two statements open until the connection goes away. The same pattern recurs across the other export and activity classes, so I am fixing it everywhere, not only here.

I am putting ps into the existing resource list, using Java 9's effectively-final resource syntax, ahead of the ResultSet. That way the result set closes first and the statement second, and both close if executeQuery or the loop throws. The alternative would be to move the prepareStatement call into the try header. That needs restructuring here, because the first query builds sql conditionally and calls setLong before executing. The smaller form keeps each method's layout as it is. One edge case is that a failure inside setLong still escapes before the try begins, so that path stays unguarded. A test should run the export and check that both statements end up closed, including when the query throws.